Many UI tests check which game window is open by reading the screen's private "currentGameWindow" field through reflection. The same clumsy expression is copied everywhere, and it is written in several inconsistent forms. Tests should have one short, readable way to ask the phone which window it is on.

In this tutorial test, two places find the current window with Phone.field(phone.screen(), "currentGameWindow").toString(). One is the spin counter, which only counts a spin while the window is "ROULETTE" and buyStep is -1. The other is the final wait for "INVITE_FRIENDS". Other tests repeat the same lookup. Some use "X".equals(...toString()), and others use String.valueOf((Object) ...), which avoids a null pointer and a generic cast problem. I want the reflection to live in a single window() accessor on Phone that returns the window's name as a String. That is cleaner than adding a per-test helper, and it keeps the field name in one place.

Order of comparison matters here. This file calls phone.window().equals(...) directly, so it would throw if window() ever returned null. That is probably acceptable, because these tests expect the field to be set by then, but I still need to check how window() handles null. It would be safest for it to use String.valueOf. Every other test that uses the pattern (Steal, Attack, Profile, news, planets, skip tutorial) has to move to the accessor. The assertions themselves stay the same, so the existing tests keep pinning down the same behaviour.